In the omnibox, the first suggestion row labels the typed text "Go to" or "Search for" by guessing from the resolved address. That guess can disagree with what pressing it actually loads; for example, an about: page is offered as "Search for". The label should always match what loading the text will do.

Today `Url.resolve` decides on its own: blocked or empty input gives "", anything `isWeb` or starting with "about:" is returned as is, `hostLike` text gets "http://" in front, and everything else becomes a search on the `engine` setting. The omnibox does not ask that question. It rebuilds the answer afterwards: `isWeb(resolved)`, no space in q, and q containing `Url.host(resolved)`. An about: address fails `isWeb`, so it is labelled "Search for" while it actually loads the page. The root cause is two separate rules for one decision. I could add more special cases to the omnibox heuristic, or try to recognise each engine's search URL, but that breaks as engines change.

So I pull the test out into a shared `isAddress` predicate (web, about:, or host-like). `resolve` uses it and keeps adding "http://" only for the `hostLike` match. The omnibox calls it on `q.trim()`, because `resolve` trims too. Tests should pin these cases: `isAddress` holds for a full URL, an about: address and a bare host, and fails for plain words. `resolve` still prefixes "http://" only for hosts and leaves about: text alone.